When writing logs into a feedback report fails, the error-handling path can itself crash. It does this if the destination stream was never opened. Collecting logs for feedback or customer support should degrade gracefully. It should log the failure, not throw a NullPointerException that takes down the report flow.

In Feedback, two methods catch an IOException while adding logs to the feedback report. They log "Failed to add logs to feedback report" and then call destinationFileStream.close() inside a nested try that only catches IOException. If the IOException came from opening the destination file, destinationFileStream is probably still null. The close call then throws a NullPointerException, which that inner catch does not handle, so it escapes the handler. The same pattern exists in CustomerSupport.

The smallest fix is a null check in front of each close() in those catch blocks, leaving the logging and the rest of the flow alone. Restructuring to try-with-resources would be cleaner, but it would change more code than this fix needs. The same null guard goes into CustomerSupport, and any other copies of this pattern still need a look. A test should make opening the destination fail and check that no NullPointerException escapes the catch block.